AppProcess carries small bits of redundant code. The class-loading loop compares a boolean against false, and the shared-memory argument is given an explicit cast to Object. Both add noise to the launch path. This belongs to a wider tidy-up across the project, and the behaviour of AppProcess should stay exactly as it is.

In AppProcess the loop that loads application classes checks loaded[i] == false before loading the next file. Further down, when the argument array for start is built, slot 0 gets run_shm cast to Object. The comparison is a roundabout way to write a negation, and the cast does nothing because any reference already fits an Object array slot. I turn the first into !loaded[i] and drop the cast. The loop, the counter and the index arithmetic stay as they are. I leave the cast on run_cmdline[k] alone, since this pass only touches the shared-memory slot.

The rest of the tidy-up is elsewhere: magic numbers and literal file names are moving to Macro constants, the misspelled suspend field is being renamed, and AppClassLoader gets a plain int cast on the file length. Here, nothing reachable changes. A test only needs to confirm that classes still load in order and that start still receives the shared memory in slot 0 with the command line after it.